Typed phone numbers and caller names on the voice call and VoLTE/ViLTE tabs go straight into the command line that "adb shell" hands to the phone's shell. Characters such as quotes, semicolons or ampersands can split or break it. Each typed value should reach the phone as one intact argument.

Right now VoiceCallTab builds the incoming-call command by taking the typed number, stripping blanks, and appending it right after EXTRA_INCOMING_NUMBER. The name gets the same treatment after EXTRA_NAME, and the end-call number after EXTRA_END_CALL_NUMBER. For the name, double quotes and blanks are removed and nothing else is. The phone's shell re-parses that line, so a stray single quote, semicolon, ampersand or parenthesis in a field changes how the command is split, and the extra arrives wrong or the command fails. VolteVilteTab has the same three spots.

I'll put one static helper, shellQuote, in TelSimulator so both tabs share it. It returns a value of only letters, digits and _+.,:@%/=- unchanged. Anything else goes inside single quotes, with each embedded single quote written as '\''. Common numbers like "+15551234" and plain names therefore still produce the same command text as today. I'm keeping the existing blank and quote stripping, since the helper assumes no spaces. Tests should check that a plain number passes through unchanged, that a value containing ; or & comes back single-quoted, that an embedded single quote gets the '\'' form, and that an empty string comes back empty, because the pattern allows zero characters.